The item_my_address_suggest binding class, like its sibling binding classes, finds child views through a helper in an unrelated analytics/measurement package with an unclear name. It also implements a project-local root interface, which differs between siblings. It should rely on the standard AndroidX view binding library instead, so the bindings are consistent, readable and free of that odd dependency.

Right now ItemMyAddressSuggestBinding implements viewbinding.BindingRoot and looks up ivStatus, tvAddress and tvName through f5_2.b from com.google.android.gms.internal.measurement. Coupling UI bindings to an internal measurement class is fragile and hard to read. Some sibling bindings use binding.BindingRoot instead of viewbinding.BindingRoot, so there are two parallel root interfaces doing the same job. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which behave as these helpers appear to. So I'll swap the interface and each lookup call, and keep the labelled missingId block, the null checks, the id tracking and the casts as they are. The class stays a thin holder of the root.

The same swap has to happen across the other binding classes: ItemDepartmentBinding, ItemMyAddressBinding, FragmentDeptBottomDetailsBinding and probably more. Otherwise the old helper and interfaces can't be dropped. I still need to confirm that androidx.viewbinding is on the module's classpath. I also need to check that ViewBinding's getRoot contract is met by whatever accessor the class already exposes. A test should inflate a layout that lacks one of ivStatus, tvAddress or tvName and check that bind still fails, and that binding a complete layout returns the ConstraintLayout root.